Calling the database `select` with an empty ordering (a bare `new KVs()` for the order argument) should still return the matching rows, just in no particular order. Callers that don't care about order need this to work without having to invent a sort key.

The `select` on `DatabaseController` takes a filter `KVs`, an ordering `KVs`, an offset and a limit. When the ordering is empty, it probably still emits an ORDER BY clause with nothing after it, or otherwise mishandles the empty list. I still need to look at how the SQL is built to confirm this. The fix belongs where the ordering clause is assembled: leave out ORDER BY entirely when there are no ordering pairs. The other option is to make every caller pass some dummy column, which pushes a storage detail onto them.

The test in DatabaseRulesTest should pin this down. It runs against the `crossword_answers` table with filters `level` = 1 and `quiz_id` = 1, an empty ordering, offset 0 and limit 10, and it should return 3 rows. It sits beside the existing `count` checks, before `AnswerTable.deleteAll` clears the data. Filters combined with no ordering still need to produce valid SQL, and the limit and offset must still apply.